Every test that opens MainActivity has to remember to mark the intro as already seen first. Otherwise it lands on GuideActivity. The setup is repeated across several test classes and is easy to forget. The tests should start as a returning user by default, and only the first-launch test should opt out.

Right now the "not first launch" state is set by hand in many places. MainActivityTest, ShellTestBase.startMain and tappedNotificationOpensScreenOfItsType each call AppCache.save(Macro.IS_FIRST_FLAG, false) before building MainActivity. A new test that forgets this gets the guide screen and probably fails in a confusing way. The common @Before in AppTestBase, pointAtBackend, already runs for every subclass. Saving the flag there makes "returning user" the baseline, and the scattered calls can go. I prefer this over a helper that each test must call, because a helper just moves the forgetting risk around.

The odd one out is firstLaunchShowsIntroThenEntersApp. It needs the fresh-install state, so it has to undo the baseline. I'll clear AppCache at its start. That is closer to a real first launch than flipping the flag back, though I should check that clearAllData wipes nothing the test relies on. That test still has to assert that MainActivity finishes and starts GuideActivity. The other tests no longer need their own flag writes, because the base setup sets the flag for them.